In the card settings list, an item's explanation text and its arrow do not stay in step with that item's expanded or collapsed state once rows are recycled while scrolling. A reused row can show the wrong text height or a wrongly turned arrow. Each row should always match its own item's saved state.

This is a RecyclerView-style adapter. In the bind code, clicking rl_click_explain flips data's txt_explain flag, sets txt_explain's max lines to 1 when collapsing or up to 100 when expanding, and animates iv_arrow between 0 and -180 degrees. Nothing at bind time sets the line count or the arrow from the item's state. So a recycled holder keeps whatever the previous item left on those views, and the state the user saw is lost on scroll.

The fix is to set the views from the state on every bind. Max lines becomes 100 or 1 from data.isTxt_explain(), any running animation on iv_arrow is cleared, and its rotation is set to -180 or 0 to match. That static rotation would then stack with the click animation, so the click handler first resets the rotation to 0, and the animation starts from a clean base. I still need to check how the animation is built and whether it keeps its end state. A test should expand an item, scroll it off screen and back, and check that it is still expanded with the arrow turned, and that neighbouring items are still collapsed.